The push-notification service builds its notification through one-letter builder calls such as `e`, `b` and a heavily overloaded `a`. Nobody can tell what each call sets, and they probably don't resolve against the support library's public `NotificationCompat.Builder` API. The same kind of unclear names appear across the fragments. I want this code written with the standard, documented builder methods so it builds against the library and can be maintained. The notification must look and behave exactly as it does today.

In `showNotification` a `NotificationCompat.Builder` is created and then configured through calls whose meaning I can only infer from their arguments. `e` gets the drawable `notificaion_icon`. `b` gets the "Title" data value. `a` is used four ways: with the "Body" string, with `true`, with a `PendingIntent` for the Play Store link, and with no arguments to produce the notification that is passed to `notify(0, ...)`. `setSound` already uses its readable name, which suggests the rest should too.

Going by argument type and by the usual builder order, I read the calls as `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. The risk is mixing up the overloads of `a`. The string overload sets the body text and the boolean overload sets auto-cancel. I am deliberately not restructuring anything else. The `Tap_Type` check still requires the exact value "Open_Store". An installed target package still suppresses posting. The id stays 0, so each new message replaces the previous one. The vibration block and `isPackageInstalled` stay untouched.

The fragments need the same treatment, with their `H()`, `e()`, `k()`, `m()`, `r()` and `S()` calls renamed to the standard `Fragment` methods. The remaining files still need a look for further cases. A test should post a data message and confirm the icon, title, text and auto-cancel on the result. It should also confirm that a content intent is attached only for "Open_Store", and that nothing is posted when the package is installed.